Many toast calls across the mail app pass their display duration as a bare number, 0 or 1. In the account auto-setting screen, every validation error (ID containing "@", invalid email, empty ID, empty email, empty password) calls showToast with a literal 1. A reader can't tell whether that means short, long, milliseconds or something else, and some helpers take two integer arguments side by side, which makes mix-ups easy. The duration arguments should use the platform's named Toast duration values instead, and every toast should show for exactly as long as it does today.

In this activity, each input check ends in showToast(R.string.…, 1): the doAfterTextChanged listener that warns when the email field contains "@", the ID and email-format checks in the preset switch, and the empty-field checks before focus moves to the email or password field. The 1 is probably the duration taken by showToast in BaseAccountActivity, so these errors show as long toasts. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping 1 for Toast.LENGTH_LONG only renames the value. The resulting behaviour is identical, and the intent becomes readable.

I am doing this across the codebase, not just here. The manual incoming-settings activity has the same pattern, and so do many callers of MailHelper.makeToastFromContext, MailHelper.createToast and ToastNotifier. makeToastFromContext and createToast are the risky ones because they take two adjacent ints. In makeToastFromContext(ctx, res, 0, 1) the duration is the third argument. In createToast(context, 0, 1, msg) it is the second. I have to check each helper's signature and replace only the duration position, leaving the other int alone. Its meaning is unclear to me, and it is not a Toast constant. I also must not touch showSnackbarSimple(…, 1) in MailUtils: that is a snackbar duration, and Toast constants would be wrong there. Each value maps straight across, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast changes its timing.

The other option would be to change the helper signatures, or to add an annotation or enum so that bare ints can't be passed. That would touch every caller's types and their Java interop. Using the existing platform constants keeps the change mechanical and safe, and it needs no new API. Each touched file needs an android.widget.Toast import, in both the Kotlin and Java files.

Nothing here changes at runtime, so a test should confirm that the validation paths in this activity still show the same message strings with a long duration and still move focus as before. That means focus goes to the email field for the ID and email errors and to the password field for an empty password. It is also worth grepping the remaining toast helpers for leftover literal durations, and checking that no snackbar or non-duration argument was changed by mistake.